When the user's info is refreshed while the profile screen is open, the screen does not show the newly loaded values. A nickname changed on the server keeps showing the old name after a refresh. The refresh callback gets nothing on success, and on failure it gets stale data. A successful load should put the fresh info on the profile screen, and the flow should be covered by a test.

In LoginResultObserver, result 30005 is the user-info load. It is handled the opposite way to 30008. On a servlet failure it reads the info AccountManager already holds and passes that to onUserInfoLoaded. On success it passes null. A listener such as the profile screen therefore gets null exactly when new data has arrived, and the old info when the load fails. That is why the name never updates. I'll swap the branches to match 30008: on success, read the freshly stored info back from AccountManager.getInstance().getUserInfo(); on failure, pass null. I'll also rewrite the comment to say so. Listeners probably already treat null as "nothing new", but the ones that relied on getting the old info on failure still need a look.

In ProfileTest, once the profile shows the edited name and sex, I'll change the nickname on the server through PUT /user/info/update. Then I'll get LoginService from ARouter by its SERVICE_PATH and call refreshUserInfo(). I'll wait until nick_tv reads "Countess". That pins down that a successful load reaches the open screen. A failure path isn't exercised here.